The reattempt handler no longer builds against the current session-state and event models. Its session-state update writes the CDN name to a field called `cdn`, and the playback error event it builds uses argument labels that probably no longer match that event's constructor. Reattempts should again record the active CDN name and emit a correct non-fatal error event, so CDN fallback tracking and error reporting keep working.

On a reattempt, `onReattempt` copies the session state with the vendor, the origin flag, the CDN name, the failed-trail append, the switch flag and an incremented fallback count. It then builds a `PlaybackErrorEvent` with named arguments. The session-state model now calls the CDN name field `cdnName`. The fetched handler already writes `cdnName`, and it is moving to `cdnWithOrigin`, `clientGroupIds`, `hasSlugs` and `subscriptionType`. So `cdn` here has to become `cdnName`, or the reattempt records nothing for the CDN that is now in use. The event's named labels (`fired`, `isFatal` and the rest) probably don't line up with the constructor anymore either.

I could relabel each argument against the current constructor. Instead I'll pass them by position, the same way the fetched and heartbeat call sites are now built. That stops the call from depending on parameter labels, but it puts all the weight on the order: session state, playback context, timestamp, network type, error, error detail, non-fatal, warn level, the "unavailable" reason, player source. I still need to check the constructor's parameter order. A test should reattempt once and assert that `cdnName` equals the new CDN, that the failed trail gains it, and that the fallback count goes up by one. It should also check that the emitted error event has the error, detail, warn level, non-fatal flag and player source in the right fields.